The favourites (collection) screen is being dropped from the app, so its list adapter and row model are going away. The shared test class for cards and menus still carries a test for a favourite row: title, trimmed content, "from … note" source line and the delete button reaching the listener. Once that feature is gone, this test will stop the test suite from compiling. The test class should cover only what still exists, the attachment cards and the toolbar popup menu, and its description should say so. Those remaining checks need to keep running unchanged.

Right now `CardsAndMenusTest` builds a `CollectionInfo` around a note attachment parsed with `Attachment.getAttachmentFromJson`. It wraps that in a `CollectionAdapter` and inflates row 0. It then asserts that `tvName` reads "Cells" and that `tvContent` holds the trimmed "mitosis". It also asserts that `tvDescription` reads "来自-Ann的笔记", and that clicking `tvDelete` hands the same `CollectionInfo` instance to the `OnItemClickListener`. All of that depends on the `com.elnoren.mobile.collection` adapter and bean. With the favourites feature being removed, those classes probably disappear, and this file would no longer compile.

I considered rewriting the test against some other list, but nothing replaces the favourites row, and a test for a removed screen has nothing left to pin down. So the test goes entirely. That leaves `assertSame`, `java.util.Collections`, `CollectionAdapter` and `CollectionInfo` unused, and I drop those imports. The class Javadoc currently starts with "Favourite rows"; it should describe only attachment cards and the toolbar popup menu. I keep `FrameLayout`, `View`, `TextView`, `Attachment`, `ViewAttachment` and `Arrays` as long as the remaining tests still use them, which I should confirm rather than assume.

Outside this file, I still need to check whether anything else references the collection classes. That includes the favourite row layout ids such as `tvDelete` and `tvDescription`, and the note-source string. Those may be shared with other layouts, so I won't delete resources blindly. The remaining tests, `attachmentCardShowsItsTopicAndAnUnknownTypeAsksForAnUpgrade` and the popup menu test, must pass unchanged. Whether the suite compiles and those tests still pass is what verifies the cleanup.